The rolling average round-trip time gets skewed. Zero-millisecond samples are counted as valid measurements. Removing an out-of-range sample also decrements the valid count even though that sample was never added. Only positive samples within the valid ceiling should count, consistently on both paths.

Right now increaseRTT accepts any rtt from 0 through 20000. A zero sample raises mValidPacketSize without adding anything to mTotalRtt, which drags the average down. decreaseRTT only checks rtt >= 0. So when a sample above the ceiling expires, it still decrements mValidPacketSize, even though increaseRTT never counted it. The two paths disagree, and the count drifts downward over time. The mValidPacketSize > 0 guard only hides this.

The fix is to make both methods use one predicate: rtt > 0 and rtt <= the ceiling. I'll use VALID_RTT_MAX in decreaseRTT. increaseRTT keeps the literal 20000 and its comment names VALID_RTT_MAX (20000 ms), so the two bounds should agree, though it's probably worth checking that the constant really is 20000. I'll also update the comment so it says zero is excluded.

A test should add then remove samples of 0, negative values, exactly 20000, and 20001. After that, the count and total should return to their starting values, and the average should ignore the excluded samples.